Every account operation in AccountService, and every checkout operation in CheckoutController and its request classes, takes a String argument that is forwarded to the request task. In AccountService it is called `methodind`, and in the checkout code it is called `_id`. Neither name says what the value is, which is probably the address of the service the request goes to. Anyone reading or calling these methods has to trace the value to find that out. I want the argument to have one clear, consistent name everywhere, with the class documentation to match, and no change in behaviour.

Every public method on AccountService follows the same shape. It logs, and sometimes sets the inherited `silent` field. Then it builds a request task from `this`, the post parameters and a String named `methodind`, and hands the task to `startRequest`. CheckoutController does the same with a String named `_id`. Its request classes, such as PlaceOrderRequest, GetOrderDetailsRequest, ShippingMethodRequest, ValidateCCPreAuthRequest and PayPalExpressCheckoutRequest, take `_id` and pass it straight to the RequestTask constructor, along with their numeric request type. The value is never inspected anywhere along that path. It is only carried through to the base task.

The problem is the names. `methodind` is unclear, and `_id` suggests an identifier, such as an order or account id. What the value really does is tell the task where to send the request, so it is probably a service URL. I still need to confirm this against how RequestTask uses that constructor argument before I commit to the name. The class comment on AccountService also repeats `methodind`, so the unclear name reaches the documentation too.

I'll rename the parameter to `serviceUrl` across both dispatchers and the request constructors I touch. I'll also fix the class comment so it says the task is built from the handler, the post parameters and `serviceUrl`. I considered renaming only the public entry points and leaving the request constructors alone. That would leave the same value under two names one call apart, which is the inconsistency I'm trying to remove. Changing the types, for example by wrapping the value in a URL object, would alter every call site and every constructor signature. That goes beyond a naming fix, so I'm leaving the type as String.

Java parameter names play no part in overload resolution or in how callers pass arguments. Positional call sites don't change, and no caller needs to be edited. The pieces that must not move are everything else inside each method. The `silent` assignments stay exactly as they are: forced true in getState, createAccount, resendEmail, createToken and getAddressbook. They are forced false in loginAccount and getCreditCards. They come from the caller in getMyAccountOrders and updateAddress, and are left untouched elsewhere. CheckoutController's assignments stay as well. The request type constants passed alongside the value also stay: 7008 and 7005 for the two ErrorCodeRequest uses, and 8001, 8009, 8010, 8011 and 8014 in the checkout requests. I just need to make sure I rename each use inside a method body along with the parameter. If I miss one, it fails to compile, which is an easy mistake to catch.

Beyond the files in this change, the remaining request classes constructed in AccountService probably have the same kind of constructor parameter. Examples are StatesTask, OrderHistoryTask, LoginTask and the card requests, and whatever they call it deserves the same name. I'll check each one and the RequestTask base constructor so the whole chain reads consistently. Any Javadoc or comments that mention `_id` or `methodind` as this argument should be updated at the same time.

A test for this should pin down that nothing changes in behaviour. For a representative set of methods, the String given to the dispatcher should reach the constructed task unchanged, and each task should carry its expected request type. Examples are updateAddress and deleteAddress with their distinct types, placeOrder, and paypalExpressChkOut. The test should also confirm that the `silent` value seen after each call matches what it was before the rename, including the methods that inherit the previous value.